Tests that don't reset the report-records singleton inherit the database and reports from whatever app instance created it earlier. Only some test classes reset it themselves, by hand. Every test that starts the fake server should begin with a fresh report manager, just as it already begins with fresh user settings.

Right now AppDriver.startServer clears the UserConfig singleton by setting its private "instance" field to null, so each test starts like a fresh install. ReportManager is also a singleton, and it holds the database of the app it was created in. CloudTabTest and PlayerCase each work around this in setUp by replacing ReportManager's "instance" with a freshly constructed object through reflection. Other tests probably get no reset and see stale records.

I'll move that reset into startServer, next to the UserConfig one, and delete the copies from CloudTabTest and PlayerCase along with their now-unused imports. I build a new instance through the private no-arg constructor instead of nulling the field, because the removed setUp code did the same. ReportManager may not lazily recreate itself the way UserConfig probably does, and that still needs a look. Its constructor then runs inside startServer. If it depends on state that login sets up, creating it there could behave differently, but PlayerCase already creates it before login, so this ordering probably works. Any reflective failure is reported through the existing IllegalStateException wrapper. A test should check that records written in one test do not show up in the next.